Resuming a suspended channel-programs load goes wrong: the continuation calls loadChannelPrograms as a static method with the view model passed as an extra first argument. It should resume the load on the view model that owns it, so suspended loads finish correctly.

When resumed, LoadChannelProgramsContinuation stores the incoming object in result and sets the sign bit of label to mark a resumed call. It then calls TvProgramViewModel.loadChannelPrograms(this.outer, null, this) as a static method. I still need to confirm the signature, but loadChannelPrograms is probably an instance method that takes the token and the continuation. If so, the static three-argument call either does not resolve or reaches the wrong method. The fix is to call this.outer.loadChannelPrograms(null, this). That keeps the null token and passes the step back so the method can pick up from label. The class comment also needs updating: it refers to a "middle argument", which means nothing with two arguments, so it should name the token argument instead.

I could add a static bridge on TvProgramViewModel, but that means a second entry point that copies the real one. Calling through outer keeps the view model as the only entry point. Since label is updated before the call, the call should only be made after that update, and outer must be non-null when the step resumes. A test should suspend a load, resume it, and check three things: loadChannelPrograms runs on the same view model instance, it gets a null token and the same continuation, and label has its sign bit set.